When the contacts or call-log permission has not been granted, the call pad callbacks still reach the call-history and contact pages. Typing digits or showing or hiding the pad then touches page state that probably isn't set up. This can crash or misbehave. The callbacks should do nothing page-related without permission, while placing a call should still work.

Right now the CallPadControlCallback methods in ContactsMainFragment act on the pages unconditionally. onPhoneNumberChanged filters either mCallHistory or the other page, depending on mViewPager's current item. onShowCallPad hides the contact quick bar on mContactPage, and onHideCallPad shows it and resets the visible page's filter. onCallOut calls refreshData before placing the call. The fragment already tracks mIsHasPermission. When that is false, the pages are probably never populated, so these calls can run against pages with nothing loaded or not ready.

I'll guard each callback on mIsHasPermission. The three page-only callbacks return early. In onCallOut I'll wrap only refreshData, so PhoneUtils.callPhone still runs, because dialing shouldn't depend on reading contacts. Guarding at each callback keeps the check where the pages are touched, rather than detaching the call pad listener. Tests should confirm that without permission, typing, showing the pad and hiding it never touch mCallHistory or mContactPage, and that a call is still placed. With permission granted, behavior should stay the same as now.